When scrolling near the end of a gift category page, the adapter asks the presenter to load the category again on every qualifying scroll event. This floods duplicate requests for the same page. It should ask once, then wait until more items have arrived before asking again.

Right now the scroll listener on each page's RecyclerView computes shouldLoadMore from the scroll position and item count. Whenever that flag is true it calls presenter.selectCategory(category). Scroll events arrive continuously while the user drags near the bottom, so the same category gets requested many times before the first response lands. The existing comment already admits this. The fix I want is to remember, inside the listener, the itemCount at which I last fired a request. I fire again only when the count has changed, meaning a new page has been appended.

I prefer this over a boolean "loading" flag. A flag would need the presenter or adapter to clear it when data arrives, and that would touch other code. The count-based guard clears itself. The state is per listener instance, so each page tracks its own request.

The trade-off is that if a load fails and the count stays the same, no retry happens from scrolling. That probably needs a look later.

A test should scroll repeatedly past the threshold at a fixed item count and assert that selectCategory is called exactly once. It should then add items and confirm that one more call follows.